The shared activity base class is called `BaseActivity2`, a name that says nothing about what it does and suggests a leftover second version. Every activity and helper that depends on it should refer to it by a descriptive name, so the codebase is easier to read and navigate.

Today EditPersonActivity extends `BaseActivity2<PersonEditBinding2>`. The same holds for many other activities, such as FolderActivity, UploadFileActivity, SlideshowActivity and SdCardActivity, and NavigationHandler takes a `BaseActivity2<*>`. The "2" explains nothing. The base class probably ties activities to sync behaviour, since SlideshowActivity imports `SyncEvent`, so I'm renaming it `BaseSyncActivity`. This is a pure rename. I'm not adding a typealias or a deprecated subclass to ease the move, because two names for one type would keep the ambiguity alive.

In this file only the import and the superclass change. The binding generic, `FacePersonView`, `ContentImageLoader.LoadingListener` and the injected presenter stay exactly as they are. The base class itself also needs renaming, and every Kotlin and Java reference has to follow, including any not yet updated. That still needs a search. No behaviour changes, so there is nothing new to test. A clean compile with the existing tests passing should confirm the rename.